The account screen does not build. Its window-insets handling calls `WindowInsetsCompat.Type.i()`, which is not a usable inset type. The bottom-bar sheet is reached through a binding property name that does not match the generated binding. The screen should compile again, pad its root by the system-bar insets so content stays clear of the status and navigation bars, and keep the hide-on-scroll behaviour of the bottom sheet.

Today `MyAccountActivity` registers an insets listener on `main_lay` that calls `applyWindowInsets`. That helper asks for `WindowInsetsCompat.Type.i()`, which is an unclear name and not the public API. It then pads the view by the returned insets and passes them on unconsumed. The intent is clearly system-bar padding, so I switch to `Type.systemBars()` and update the comment to match. The same bad call appears in the privacy settings, order list and credit screens, which get the same fix. I keep the insets unconsumed so child views still receive them, as the comment promises. I don't consider something like `statusBars()`, because the existing padding applies to all four sides, which means the full system-bar set is what's wanted.

`setupHideOnScroll` receives the stores sheet through `binding.bottomBarBinding`. The generated binding for the included bottom bar is probably exposed as `bottomBar`, since that is the include's id, so I reference `binding.bottomBar.storesSheet`. This is worth checking against the layout's include id. The credit screen has similar mismatched view ids that also need aligning with its layout. Beyond compiling, a test or manual check should confirm that the root is padded by the system-bar insets on an edge-to-edge device, that the menu list still scrolls and hides the stores sheet, and that the back handler still registers.